The WiFi screens in the common_wifi module, such as the WiFi fragment and the try-connect dialog, refer to their layouts, view ids and mipmap icons through names like `R$id`, `R$layout` and `R$mipmap`. These are not the usual way to reach Android's generated resource class, and they stop the module from building cleanly against the normal resource tooling. Resource references in these screens should use the standard form, so the module compiles and stays maintainable. Behaviour should stay the same: the same layout, views, click actions and connection-state icons.

Right now `WifiFragment` imports three separate types from `vch.qqf.common_wifi`: `R$id`, `R$layout` and `R$mipmap`. It uses them for the content layout in `getContentLayoutId`, for every `findViewById` call in `onCreateView` and `bindActions`, and for choosing between `wifi_icon_conn_success` and `wifi_icon_conn_error` based on `connectState`. It is unclear why they are written this way. In source code, the generated resource class is `R`, and `id`, `layout` and `mipmap` are nested classes inside it. A `$` name would have to match a top-level class that the build never generates from source, so these imports probably do not resolve reliably, if at all. That is the thing to fix.

The fix is to import `vch.qqf.common_wifi.R` and write `R.layout.fragment_wifi`, `R.id.iv_wifi_status` and so on. Every resource name stays exactly as it is. I considered importing the nested classes directly, as in `vch.qqf.common_wifi.R.id` and similar. That would keep the call sites shorter, but it differs from how the rest of the project writes resource references; `BaseActivity` already uses `R.color`. A single `R` import is also clearer when a file needs ids, layouts and mipmaps together. Only the spelling of the references changes. The view lookups, the debounced click bindings to `openSpeedTest` and `startScanRam`, the `this::onMoreClick` listener, and the icon and description chosen for each `connectState` all stay the same.

The same pattern appears in `TryConnectWifiDialog`, with `R$id` and `R$layout` in `onCreate` and `bindViews`, so that file needs the same treatment. Other files in the module probably use these names too, so I'll search the whole module for `R$` and convert every one in the same change. Leaving any behind would keep the build broken. I also need to check that each referenced resource exists in the common_wifi module's resources: `fragment_wifi`, `list_real`, `ll_error_container`, `titleTv`, `tv_action1`/`tv_action2`, and the two mipmaps. If one lives in another module, `R` from this package will not find it.

There is no runtime logic to test here. The main check is that the module compiles. After that, a simple instrumented or manual test should confirm two things. First, the fragment inflates and finds every view without a null cast failure. Second, the WiFi icon switches to `wifi_icon_conn_success` with the "WiFi连接成功，安全保护中" text when `connectState` is 1, and to the error icon with "连接WiFi获得更多服务" otherwise.